When someone taps the video item on the presentation detail screen and confirms the livestream prompt, a "redirecting" progress dialog appears while the meeting link is fetched. If the fetch fails, for example because the server cannot be reached, that dialog should close on its own rather than leave the screen blocked. This failure case needs test coverage.

The existing test covers only the success path. It taps the video item, presses the negative button of the livestream alert, and checks that the started activity's data string is the meeting URL. Nothing checks what happens to the progress dialog when the request fails. In PresentationDetail the request's IOException catch appears to only print the stack trace, so the dialog may stay up. That catch still needs a look to make sure it dismisses the dialog on the main thread. The other edits in that class, which reset isZoom, isChat and the new e-poster flag, are separate.

To test this, I extend the same test method. I stop the mock server so the next request fails, then tap video and press the negative button again. The main looper has to be idled before I read ShadowDialog.getLatestDialog(), so that the progress dialog has actually been shown. I assert that this dialog is a ProgressDialog. That keeps me from checking the alert instead. The request runs off the main thread, so I use waitFor until the dialog is no longer showing rather than asserting right away. The test needs imports for Dialog, ProgressDialog and a static import of getMainLooper.